In the Haiti Prida Tia flow, a collector can tap "Add ID" on the welbe-via screen, but the ID form screen does not work end to end. It is not wired up for injection, and the form's save path does not carry the entered document to the next step. The collector should be able to pick a document type and enter a number, with surrounding spaces trimmed, and press Save. They should then land on the card verification screen, which shows that number.

Today the HTLorraTraScreen fragment builds its view model through an unclear helper, a_2.h, and an import, navigation.navControllerOf, that don't fit the rest of the app. Its DocumentDropdownState construction uses parameter names (title, placeholder, items, selectedItem, key/value, a two-argument onItemSelection) that don't match the dropdown and DropdownItem types used elsewhere. No injector entry exists for the screen either. As a result, the "Add ID" path can't reach a working form, and nothing forwards the chosen document to card verification.

I'll switch the fragment to createViewModel and NavHostFragment's findNavController. I'll align the dropdown construction with labelText, hint, options, selectedOption and id/text, and register the screen in ActivityInjector with a DocumentHelper and string resources. The view-model behaviour will live in a small extension file. Selecting a document updates the dropdown state. Changing the number marks a blank value as an error. onSave trims the number, builds an HTBeneficiaryDocumentFlowData, and navigates to ShowCardVerificationScreen with a copy of the flow data whose selectedBeneficiary carries it as addOrEditBeneficiaryId. I'm carrying the document in the navigation args rather than persisting it at this step, because card verification reads that flow data anyway. If cardTeldaTixData is null, onSave simply returns.

The view model needs to be non-private so the test can drive it directly. The flow test should scan household ht-hh-0001 and tap "Add ID". It then selects NATIONAL_ID and types " HT-2001 " with the padding, presses Save, and asserts that the card verification screen shows "HT-2001". That checks both the navigation and the trimming.